The copy repository no longer matches the reworked copy task. The task is now built with a conflict-decision waiter and run with a single parameter object carrying the file list, target and token. The screen's "cancel pending task" action also cannot reach a running copy or its `copying` flag from outside the repository. Copy should run against the new task contract and report progress as before. Callers need to be able to cancel an in-flight copy and mark the repository's copying state.

Today `copyFile` launches on `CoroutineScopes.scope` and sets the private `copying` flag. It builds a `DriveCopyFileTask` straight from the `DriveSelectPathParams` and stores it through `TaskHolderDelegate(15)`, then collects `copyFlow()` through `CopyEventMapper`. The first event that is neither `FileUploading` nor `FileUploadingState` clears `copying`, and every event goes to `progressFlow`. The copy task now takes a `DriveConflictWaiter` in its constructor and produces its flow from a params object. It reads `fileList`, `targetFileId`, `targetLocalId` and `token`, and the token becomes the taskId on events. The old call shape and the `pathHasReadyList` logging no longer fit.

The view model's `cancelPendingTask` goes through `DriveDefaultTaskRepository.copyTasks` instead of `recycleTasks`. It expects to cancel a job and write `copying`. I don't think a task-level controller is worth keeping, because cancelling the coroutine that collects the flow stops the copy and its emissions too. So I keep the launched Job and the current task in plain public fields in place of the delegate, make `copying` public, and return the stored Job. The conflict waiter comes from the shared decision holder, so the view model's decision completion reaches the same waiter the task suspends on. I build the params from `fileLevel`, `fileId`, `localId`, `token`, `traceId` and `fileList`. I still need to check that the positional mapping lands `fileId` and `localId` on the target fields the task reads.

A test should pin these down. Cancelling the returned Job stops further `progressFlow` emissions. `copying` is true while only uploading events arrive and false after the first other event. The emitted taskId equals the request token. A fresh `copyFile` call replaces the held task and job.